HiringMobileFragment no longer compiles against the reworked shared UI layer. The footer helper is no longer reached through the TokenLinkHelper object. The base fragment's error hook has been renamed, so the fragment's override of showErrorDialog points at a method that no longer exists. Bring the fragment back in line so it builds. Behaviour must stay the same: the footer still links the carrier tariffs, and errors never close the activity.

Right now the fragment calls TokenLinkHelper.setupLoggedFooter to wire binding.hiringInfoFooter to the HTML tariffs text built from AppConfig.baseUrl plus the category. Just before that call it removes any existing observers on viewModel.secureToken, because setupFooter runs again on every bundle list. The fragment also overrides showErrorDialog so that it always delegates with finishActivity forced to false. The shared layer has moved on. The footer setup is probably now a top-level function in app.format, like navigateToFragmentWithDefaults, which the fragment already imports from there. The base error method is now showError, and the sibling activation fragments already override that name and pass false. So my job is to follow the new API. I won't keep a wrapper object around, because the other screens are dropping helper objects such as NavigationHelper in favour of plain functions.

Concretely, I drop the TokenLinkHelper import and import setupLoggedFooter from app.format. I call it with the same arguments as before, and the removeObservers call stays in front of it. I rename the override to showError and keep forcing false, so the "never close the activity" comment still holds. I still need to check that the parameter order of setupLoggedFooter hasn't changed. A test should check that an error shown from this screen leaves the activity open. It should also check that rebuilding the footer more than once leaves a single observer on secureToken.